The video activity contains a number of local variables that are assigned and never read: an unused button lookup in `bindButtonEvent`, a throwaway byte buffer allocated on every snapshot or capture, a copied `mPixelSize` in the decode thread, and several needless temporaries. They make warnings noisy, make the code harder to follow, and the snapshot buffers allocate a full frame's worth of memory for nothing. Please tidy these away so the code says only what it does. Behaviour must stay exactly as it is today, and the sibling video activity needs the same tidy-up.

This is a dead-code cleanup in `Video_Dan`, with matching work in `Video`. In `bindButtonEvent` the code looks up `R.id.BtnControlAudio`, casts it to `ImageButton` into a local `button`, and never uses it. The listeners are attached to fields such as `BtnHeadsetOfAudio`. In the decode loop, `int i = mPixelSize` is never read. In three snapshot or capture paths, `byte[] bs = new byte[width * height * 3]` is created and ignored, because the bitmap is filled straight from `mPixel` via `copyPixelsFromBuffer`. The remaining cases are plain temporaries. `allParameter` in `getConfigParameter` is only split. `v` in `onKeyUp` is always `true`. Each `FileOutputStream fos = null` is reassigned on the very next line.

The `bs` arrays matter most. They are not just noise: each one allocates `width * height * 3` bytes per snapshot and drops it straight away, which adds pressure on the garbage collector in a video app that already holds large frame buffers. Deleting them is the change here that most affects runtime cost, and it does so without touching what is written to disk, since `mPixel` was always the real source.

I am choosing deletion and inlining over anything cleverer. For `getConfigParameter` I split the result of `ServiceCall.GetLanInfo(203, DevId)` directly. A null return fails the same way either way. I leave the following `data.length != 0 || data[0].equals("0")` condition exactly as it is, because changing its logic is outside this cleanup. In `onKeyUp` I return `true` directly. For the output streams I declare and construct `fos` in one statement. Whether those streams are closed on every path still needs a separate look; I am not changing that handling here.

One edge case needs thought. Dropping the unused `findViewById` call also drops its cast. If that view were ever not an `ImageButton`, the old code would have thrown a `ClassCastException` at bind time. The layout probably does declare it as an `ImageButton`, so removing the lookup should change nothing visible, but I will confirm against the layout. The other removals have no side effects: they are constant assignments, an allocation with no observers, and a string temporary. In `Video` I make the parallel edits. I drop the unused `button` lookup and the unused `length`. I return `false` directly in `isWiFiActive` instead of going through `z`. I inline the exception class name check. I drop the unused failure string built when a decode result is -1; the `continue` stays.

Nothing here should change observable behaviour, so checks should confirm that sameness. Taking a preset snapshot or a capture should still write a PNG built from the current frame in `mPixel` at `FrameWidth` by `FrameHeight`. `onKeyUp` should still report every key as handled. `getConfigParameter` should parse the same key=value entries as before. The audio buttons should still respond after `bindButtonEvent`. In `Video`, `isWiFiActive` should return the same results with and without a connected network.